Screens across the app reach for analytics, result-callback and view-binding helpers that live under several different packages, each with its own class name and call style. Events are sent through `Tracker.get().trackEvent`, `Analytics.Tracker.instance().track`, `Analytics.getInstance().trackEvent` and others. This makes the code hard to follow and easy to wire up wrongly. The daily action plan screen should use the single shared analytics entry point, loading callback and binding that the rest of the app is moving to. Its behaviour, including the "tappedOnActionPlanItem" event name, must not change.

Right now `DailyActionPlanFragment` imports `analytics.Tracker` and logs the action plan tap with `Tracker.get().trackEvent("tappedOnActionPlanItem")`. It implements `callback.ResultCallback` as an interface, both in the anonymous observer passed to `updateActionPlan(...).observe` and in the inner `ActionPlansObserver`. It inflates `FragmentActionPlanDailyBinding` from the `com.solnotor.mywellness.databinding` package. Sibling screens each use a different flavour of the same three helpers, which is the real problem.

Other fragments are converging on `app.analytics.Analytics` with `getInstance().logEvent(...)`, on `resource.ResultCallback`, and on bindings under `app.binding`, so I follow the same pattern here. I could keep a thin adapter around the old `Tracker` so this file doesn't need to change. That would leave one more variant alive, though, and the point is to have a single entry point. So I call `Analytics.getInstance().logEvent` directly with the same event string. I swap the binding import and the `viewBinding<ActionPlanDailyBinding>()` delegate type to `ActionPlanDailyBinding`, and change the `inflate` call in `onCreateView` to match.

The callback change is the subtle part. `resource.ResultCallback` is a class, not an interface; the other screens subclass it with `()`. Both the anonymous object and `ActionPlansObserver` therefore need the constructor call. Other screens also rename overrides: `onChanged` becomes `onSuccess` and `onFailure` becomes `onError`. `onLoading` appears to keep its name, but the remaining overrides in this file still need a look so they line up with the shared class's method names and signatures. A mismatch there would either fail to compile or, worse, if the base class has a default body, compile and quietly stop handling results.

Beyond that, everything else should stay as it is. The sortKey toggle still maps a positive value to -1 and zero or negative to 1, and `updateActionPlan` is still observed with `this`. `onRefresh` and `ActionPlansObserver.onLoading` still hide the swipe spinner through `binding?.swipeRefresh?.hide()`. I also need to check that `ActionPlanDailyBinding` exposes `swipeRefresh` and whatever other views the fragment uses, with the same ids. I should also confirm that the `resource` callback is compatible with the LiveData returned by `coachViewModel` in both places.

A test should pin down three things. First, tapping an action plan logs exactly "tappedOnActionPlanItem" through the shared analytics instance. Second, the observer's loading, success and error paths still run, so that the list updates and the spinner hides. Third, the toggle passes the flipped sortKey to `updateActionPlan`.